The news model and the other date-carrying classes refer to the date type through unclear names: a class `b_2` under an `org.b.a` package and a millisecond accessor `c()`. The code is hard to read and maintain, and tools cannot tell what library it relies on. These classes should use the real Joda-Time `DateTime` type and its readable methods, with the same behaviour as before.

Today `NewsItem` stores its date as `org.b.a.b_2`. The constructor and `getDate()` use that type. `writeToParcel` writes `date.c()`, or -1 when the date is null, and `CREATOR` rebuilds the date with `new b_2(millis)` unless the long is -1. From the way it is used, `b_2` is probably Joda's `DateTime` and `c()` probably returns the epoch milliseconds. I'll move to `org.joda.time.DateTime` and `getMillis()`. That is a straight rename, so the parcel format stays the same: a long, with -1 meaning no date. One edge case stays as it is. A real date at exactly -1 ms would come back as null, and the old code did the same.

The rename can't stop at this class. Everything that calls `getDate()` or builds a `NewsItem` has to agree on the type. `NewsRepository` sorts by date and parses dates in `dateOf`, so it changes too. So do `Notice`, `EntertainmentPresentation` and the list presenter, which use the same type. A round-trip test should pin this down. Parcel a `NewsItem` with a date and check that the millis match on the way back. Parcel one with a null date and check that it comes back null. Also check that `name` and `description` still default to empty strings when null.